The clip manager has its own ways of setting a clip's background, adding subtitle and title captions, and exporting the merged video. They do not match how the rest of the app does these things. Backgrounds can look different and leave the clip's transform and animation in place. Captions can be styled and placed differently. Exports get their own file names, resolution and error handling. I want this manager to produce the same backgrounds, captions and exported files as the main editor, so users see consistent results and fixes only need to land in one place.

Right now `updateBackground` turns on the clip's property video fx and writes "Background Mode", image, colour and blur values itself. It falls back to opaque black for a missing colour, transparent for an empty image path, and a radius of 100.0 when blur parsing fails. It never touches the clip's transform, and it never touches the entry in `animations`. The app already has `TimelineBackground.applyBackground` taking a `BackgroundInfo`, and that also puts the clip's transform back to none. I'll build a `BackgroundInfo` with `mode = config.type` and fill only what the config supplies: a non-empty colour, the image path, or a parsed float radius. Then I'll hand it over. Because the transform is reset, any animation stored for that index no longer fits, so I drop `animations[index]`.

The fallbacks move with this. An empty colour or a non-numeric radius now leave the `BackgroundInfo` defaults in place, while an empty image path is passed on as `imagePath` as it is. Before, this code picked the fallback itself. I still need to check what those defaults and `applyBackground` do for an empty `imagePath`, so the empty-image case doesn't turn into something odd. With this, the `Color`/`NvsColor` imports have no users, and `CaptionFactory.toNvsColor` takes over the colour parsing from the local `toNvsColor` helper.

For subtitles, `addAllCaption` loops over items, skips null text, adds a modular caption in microseconds, and runs `applyStyle` plus the private `placeNew`. `CaptionFactory.appendSrtCaption` works on the whole srt list plus an index, probably so it can look at neighbouring entries. It also takes `resolutionWidth` for sizing. So I copy each item's srt with the item's `start` and `end`, keep them in one list, and add every non-null caption to `captions`. Whether the factory skips null text the way the old loop did still needs a look. The title goes through `CaptionFactoryBuilder` and `createCaption` in the same way. I need to confirm the unit the builder's `start` expects, because the old code multiplied by 1000 and I pass `srt.start` as a long directly. After this, `placeNew` has no callers and goes away. `applyStyle` and `moveTo` stay for the update paths.

For export, the manager stamps its own `merged_<time>.mp4`, registers a raw `CompileCallback` that filters by timeline, and calls `compileTimeline` with `COMPILE_RESOLUTION` and `COMPILE_BITRATE`. `CompileHandler.compileToFile` owns naming, encoder settings and retries, so I pass the compile dir, the timeline duration and a size from `EditorUtils.computeScaledWidth(size.width, size.height)`. That name reads oddly for a height, and I should check it gives the value the handler wants. The callback maps progress to `onProgress`, success to `job.destroy()` plus `onComplete(outputPath)`, and both failure paths to `job.destroy()` plus `onError`. A failed start used to produce "compile not started"; now it should arrive through `onExportError`. I need to check that. `SimpleDateFormat`, `Date` and `Locale` become unused, and I should see whether the two compile constants are still referenced anywhere.

Other approaches are possible. I could keep the local code and patch each difference by hand, or keep `placeNew` and just call the factory for creation. Either way the logic stays split in two, which is the problem I'm trying to remove, so I'm delegating fully instead.

Tests should check a few things. Each background type produces the matching `BackgroundInfo` and clears the animation for that index. `addAllCaption` yields one caption per item with the item's timing. The title starts where expected. Exactly one of `onComplete` and `onError` fires per export, and `job.destroy()` is called once on every terminal path.